When a dealer adds an alternate phone number to their profile from another phone, opening Edit Profile on this device fails. The server reply lists more alternate numbers than are stored locally. Edit Profile should load every number from the reply, including ones not yet stored here, and show them all alongside the existing ones.

In both places where the profile reply is handled, the loop over altPhoneNumberjArray pairs the i-th number with the i-th id in mPhoneNumberList and updates that row in the phone number table. The comment already warns that get(i) throws IndexOutOfBoundsException when the reply holds more numbers than there are stored ids. That is exactly what happens after a number is added elsewhere, so the screen breaks instead of loading.

I keep the positional update for indexes that have an id. When i reaches mPhoneNumberList.size(), I insert the number as a new row through DataBaseHelper.addAlternatePhoneNumber with the user id and name, then continue. The first handler passes mUserName and the second passes userName, matching what each already has at hand. Rebuilding the whole list would be a larger change. The reverse case, where the reply has fewer numbers than stored ids, is untouched and still needs a look. A test should register with one alternate number, sign in, add a second number on the server, open Edit Profile, and expect both numbers on screen.